The cache store misbehaves in two ways. When no encryptor is configured, `serialize` returns an empty string and `deserialize` returns null. Plain, unencrypted values therefore can't be stored or read, even though neither step uses encryption. Separately, `contains` and `delete` throw a NullPointerException on a null key, while `get` quietly handles empty keys.

All three lookups should treat a null or empty key as "not there": return false, never crash. Serialization should work whether or not an encryptor is set.

The store should also use the reorganised header formatter and SharedPreferences backend that the rest of the cache now relies on.

Today `serialize` begins by returning "" when `encryptor` is null. After that it only turns the value into JSON through `parser` and encodes it. `deserialize` likewise returns null when `encryptor` is null, before it Base64-decodes the body and parses it. Its own doc comment describes only those two steps, so the encryptor check guards work that never touches the encryptor. The result is a coupling with no purpose: a store built without encryption cannot round-trip anything. The `put` path probably passes the serialized text on to the formatter and then stops on an empty record. Any real encryption presumably happens elsewhere in `put`/`get`, driven by the `encrypt` flag, so dropping the two guards and adjusting the doc comment is enough.

The key problem is spelled out in the comment in `contains`. A null key reaches `key.startsWith("file")` and throws, because only `get` checks for empty keys. `delete` has the same shape. The file backend's `fileOf` already returns null for an empty key, but it is reached only after `startsWith` has been called, so it cannot help here. I'll add the same `TextUtils.isEmpty(key)` early return to both methods so the three lookups agree. I prefer this to catching the exception or letting the backends cope. The check is cheap, matches what `get` already does, and keeps a missing key a plain "false" rather than an error.

The other half is following the reorganisation of neighbouring classes. The `MilesFoldingInterjection` package now holds the file backend `PriceCoursePremature_2`, with `GarvoBex`, `ZennoVia`, `PriceCoursePremature` and `IoAcceptSimplified`; those calls stay as they are. The SharedPreferences backend is now addressed as `PelvaLor.IoAcceptSimplified_2`, so every "sp" branch in `get`, `put`, `contains` and `delete` points there instead. The formatter field changes type to `CylaTix.HeaderCodec`, and its two calls become `parseHeader` and `buildHeader` with the same arguments. I still need to look at where `formatter` is assigned, probably in the constructor or an init path, and at the imports, so they match the new type.

There are a few edge cases. A key starting with neither "file" nor "sp" still falls through to false in `contains` and `delete`, as it does now. For the file backend, a delete of a key with no file counts as success, and until `SyraLio` has been called reads give null and writes give false. So the empty-key check must come before any backend call rather than relying on the backend. With the encryptor guards gone, a body that is not valid Base64 must still yield null through the existing decode/parse error handling rather than throwing.

Beyond this class, I should check that nothing relied on `serialize` returning "" as a signal that encryption was missing. Callers of the old formatter method names and of the old sp backend path also need updating.

Tests should pin down several things. A store with a null encryptor round-trips a value through `serialize` and `deserialize`. `contains(null)`, `contains("")`, `delete(null)` and `delete("")` all return false without throwing. An "sp" key is stored, found and deleted through the new backend. A "file" key written with `put` is read back intact through the header formatter.